The background service class carries leftover clutter that makes it harder to read and raises compiler and lint warnings. There is a helper object nobody uses, a preference value read into a local and then ignored, and an unused `notification_id` lookup in the chat loop. The announcement code also keeps its preferences editor in a one-element array, which obscures a simple idea. I want this cleaned up with no change in behaviour. The service should still notify new announcements once, record their ids, and handle chats as before.

In the service's start path, a `volley_post` instance is created, and `doc_status` is read from the default preferences into `Doc_status`. Neither is ever used. In the chat-room loop, `notification_id` is pulled from each contact map next to `notification_id_`, and only the latter matters. `StartServiceWithAnouncement` wraps its `SharedPreferences.Editor` in a one-element array; a comment says this gives the anonymous `Volley_post_get_data` callback a final reference. That trick is only needed when a captured variable has to be reassigned. The editor is assigned once and only mutated through `putString` and `commit`, so a plain `final` local captures the same object. The array adds noise and an extra dereference at every use.

So I drop the unused locals and declare the editor as a `final` local obtained from `sharedpreferences.edit()`. Inside the callback, its calls stay exactly as they are: put `all_shown_anc_id`, then `commit()`, only for ids matching the numeric pattern. The one thing to check when deleting locals is that nothing useful happens in their initialisers. A `getString` on preferences and a map `get` are plain reads. The `volley_post` constructor is probably trivial too, since `post_url_get_response` is called statically, but I want to confirm it has no side effects before removing it. The same kind of cleanup fits other places I'm touching: redundant `String.valueOf`, stray `.toString()` results, and unused `new volley_post()` / `new HttpHandler()` statements.

There is nothing new to test functionally. A check should confirm that a fresh numeric announcement id still produces one notification. It should also confirm the id is persisted into `all_shown_anc_id`, so the same announcement is not shown again on the next run.